The feedback screen's network code does not build. Both the feedback submission and the picture upload chain call methods on the Observable (`a`, `ao`) whose purpose is unclear and which probably are not part of the RxJava API. The token response's data map is also declared with a type that probably does not match what the service returns. Until this is fixed, users cannot send feedback or attach pictures. The feedback flow should compile again and keep its documented behaviour, including how pictures, tokens and upload errors are handled.

The feedback view model builds two reactive pipelines. One calls addFeedback with the token, OS release, version code, contact and content, plus the joined picture URLs or null when there are none. The other fetches a Qiniu token and then uploads the picture. Both pipelines chain through calls named `a`, and the upload pipeline also through `ao`. These are probably not methods on RxJava's Observable, so the chains will not resolve. The code around them makes the intent clear: `compose(bindToLifecycle())` is already used, and the scheduler transformer and observers are passed exactly where compose and subscribe belong. So I will map these calls onto the standard operators: compose for applySchedulers, subscribe for the observers, and flatMap for the two lambdas that return ObservableSource lambdas. The same pattern appears in other view models, such as the bind-phone, video list and settings screens, and they need the same treatment.

The data map from getQiniuToken is declared as Map<String, Object>. The getData type probably yields Map<String, String>, so I am changing the declaration to match. The existing (String) casts on "token" and "url" then become redundant but still work. Inference on the nested flatMap, which returns lambdas as ObservableSource, needs a check when compiling. Another list view model needed an explicit type argument for the same reason. The final subscriber here is a raw Observer that casts to String, which should be fine.

The behaviour must stay exactly as described in the comments. A status other than 1 fails the picture with the image_upload_failed string. A non-empty upload error becomes onError carrying that error text. The emitted URL is the one from the token response, not from the upload result. No pictures means null rather than an empty string. A test should pin down each of these four points.